On the Mine screen, the four entries for complaints, privacy center, feedback and about do nothing the user can see. Tapping them only writes a log entry. Each entry should open its own page, keeping the existing index for each entry: about is 0, feedback is 1, complaint is 2 and privacy center is 3. The clear-cache confirmation alert in the same fragment also needs to build against the current Alert.show parameter names.

Right now the onClick handler in MineFrag sends the complain, privacy_center, opinion and about clicks to AppLogHelper.startMine with indices 2, 3, 1 and 0. The comment above them says outright that these entries only log, so the user taps and nothing opens. What's wanted is a real screen. I'll route each entry to MineAct and pass the same index as a "type" extra. That keeps the number-to-page mapping the logging call already used, so MineAct can pick its content from that value. I'm using the wslib start extension on the activity class with a map of extras, because the fragment already imports other wslib helpers like Router and toast. Once these four calls are gone, the AppLogHelper import has no other use here and can go. The comment needs rewriting so it describes the navigation and no longer says they only log.

The clear-cache branch calls Alert.show with the named arguments msg and init. The popup API now calls these message and popupListener, so I'm renaming the arguments. The lambda body still hides cancel and title, and the trailing block stays empty. MineAct itself and how it reads "type" are in other files and still need a look, to confirm it handles all four values and maybe falls back for a missing one.

A test should check that each entry launches MineAct with the right type: about 0, opinion 1, complain 2, privacy_center 3. It should also check that the cache alert still shows the cleared size with cancel and title hidden.